The test helper that collects the visible texts under a view skips empty input fields completely. Screens whose fields show only a placeholder hint therefore leave those fields out of the dump. Tests should see the hint of an empty field, so they can check that the field is present and labelled.

Right now visibleTexts in AppTestBase walks the view tree and skips anything that isn't VISIBLE. For each TextView, buttons included, it appends the text followed by " | ", but only when getText() is non-empty. An EditText that is still empty but has a hint set adds nothing. The resulting string is the same as if the field weren't there. That is the gap: hints are what the user actually sees in an empty field.

I'll keep the single TextView branch and choose what to show: the text if it is non-empty, otherwise the hint. getHint() can return null, so I guard on that before appending. A TextView with neither text nor hint is still skipped, as before. Views with text are unaffected, so existing assertions on visibleTexts should keep passing. The exception is any assertion that relied on an empty hinted field being absent from the output; that still needs a look. A test should check that an empty hinted field produces its hint in the output, that a filled field shows its text and not its hint, and that a hidden field shows neither.